The theme picker's list view should carry a generic identifier, like other list-based dialogs, rather than a theme-specific one. This lets the dialog layout share a common list structure. The theme dialog has to keep working the same way: same scrolling, same height rules, same per-row refresh. The only thing that changes is how the list view is identified.

Right now `SelectThemePopupDialog` inflates `SelectThemeDialogBinding` and reaches the list through `binding.themeRecyclerView` in three places. The first is setup: it sets a vertical `LinearLayoutManager`, attaches the `BindableRecyclerViewAdapter` and adds an item decoration. The second is height handling. With more than 12 items the view gets a fixed height of `custom_theme_dialog_max_recyclerview_height` and scrolls to the index of the first selected item. Otherwise its height is `WRAP_CONTENT`. The third is the enable-state update, which calls `notifyItemChanged(index)` only for the row whose `appTheme` matches. The binding field name comes from the view id in the layout. Once that id becomes the generic `recyclerView`, the generated property is `binding.recyclerView` and every reference here has to follow, or the code will not compile.

I'm only renaming the reference. I'm not adding a second accessor or keeping an alias, because the binding class is generated and has no place for one. The layout XML changes alongside this. Other code that uses the old id probably needs updating too, such as styles, tests that look the view up by id, or a shared include, and I still need to check for those. One edge case I'm leaving alone: if no item is selected, `indexOfFirst` returns -1, and this rename doesn't change that. A test should confirm the dialog still inflates, that a list of 13 or more themes gets the fixed height, and that toggling one theme's enabled state refreshes only that row.